The parameter of ChainTranslator.AddFilters is named `is`. That reads like an InputStream or a verb and makes the method and its Javadoc confusing. Give it a name that says it is an array of filter URLs, with no change in behavior.

AddFilters takes a URL array and calls AddFilter on each element in array order, so the first entry is the first filter applied. The comment says that if one AddFilter call fails, the filters before it stay in the chain. The parameter is called `is`, and the Javadoc @param tag repeats that name. `is` is the usual name for an InputStream, so a reader expects a stream here, not URLs. I'll rename it to `urls` in the signature, the @param tag and the loop body. I'm doing the same kind of cleanup elsewhere, such as `af`/`ap` becoming `alma` for AlmaPckg values and `length` becoming `sep` in FindLongArg.

This is a rename only. Java parameter names don't affect callers, so no call sites need changing. The loop, the exceptions it declares and the partial-failure behavior stay as they are. A tiny for-each rewrite is possible, but I'll keep the indexed loop so the change stays purely cosmetic. No new test is needed. The existing ones should keep passing, and at most one could check that the filter order matches the array order.